The main chart chips screen no longer lines up with the shared chart period components. Their parameter names have been unified across the chart screens, the period-history model's fields have been renamed, and the day-period type now has extra kinds: a calendar selection and an "all time" option. The chips screen needs to build again and keep its current behaviour: show the period chips for the portfolio state and report a chip change only when a period has a matching chip.

MainChartChips builds a NewHistoryDays from the filter and passes it to ChartBottomInfo under the old names dayPeriod, scroll and onPeriodChanged. The other chart screens are moving to filter, parentScrollState and onClick, so this call site has to follow. getNewDaysPeriod calls mapToNewDaysPeriod and getNewDaysPeriodFromMainFilter as extensions. The new calls are plain functions taking the chart intervals, the period and the period filter as arguments. The model fields become maxPeriod, visiblePeriods and selectedPeriod. The values stay the same: filter.period is still the maximum, and the selection still comes from filter.periodFilter.

The real behavioural point is toChip. It is an exhaustive when over NewDaysPeriod, so the new Calendar and ALL cases must be handled. I map Calendar to ChartChips.Calendar, the same as Years, because both mean a calendar-chosen range. ALL has no chip, so it returns null and the click is ignored, just as Days is today. I avoid an else branch so that any future variant still forces a decision here. The KDoc needs updating to match. A test should check every variant of toChip: Days and ALL give null, Interval gives its own interval, and Years and Calendar give Calendar. It should also check that getNewDaysPeriod fills maxPeriod from filter.period and takes the selection from the period filter.